The fake horizontal product card view states no longer line up with how `SwiftlyImageSource.Semantic` is built: they pass the semantic image under the `image` argument label, while callers are meant to use `semanticImage`. Because of this mismatch, the module holding these fakes does not build, and the previews and tests that use them are blocked. Every fake card variant should build again and show the same product image as before, using the argument name callers are expected to use. Nothing about what the fakes represent should change.

Five fakes in `FakeHProductCardViewState` build their image with `SwiftlyImageSource.Semantic(image = SemanticImage.SwiftlyProductImage)`: `newPriceDiscount`, `onPromo`, `stackedNewPrice`, `regPrice` and `text`. They sit alongside a wider set of argument-label renames. `FakeFittedImageViewState` moves its `Semantic` calls to `semanticImage`, and `SwiftlyCircularCoreViewState` renames several `SwiftlyTextViewState` arguments, such as `stateId` to `id`. So the call sites here are probably stale against a renamed constructor parameter. That is a naming mismatch, not a behaviour problem, and the fix is to relabel the argument in each of the five places.

I could pass the image positionally and stop depending on the label, or keep an `image` alias on the constructor. Positional use hides which field is being set and breaks the named style the rest of these fakes use. An alias would leave two names for one parameter right after the label was changed. Using `semanticImage =` matches the sibling fake in `FakeFittedImageViewState` and keeps the call sites readable. Everything else in each fake stays exactly as it is: aria labels, `FakeFlagViewState.productSaleCard`, the price and promo texts, and the product names.

Other callers of `Semantic` that still use the old label need a look to be sure they agree. A search across the project for `Semantic(image =` should find any stragglers. The main check is that the module compiles. Beyond that, a test or snapshot over these fakes should confirm that each variant still resolves its image to `SemanticImage.SwiftlyProductImage`, so that relabelling the argument does not quietly change what the previews render.